Two public fields on GameCanvas have misleading names. `hudText` only ever holds the "codes N/M" title shown on the code list and code text screens. `levelData` holds the wrapped line ranges of whichever text is scrolling: a code's text, or texts 79 and 80. Readers and test authors assume these fields relate to the HUD or to levels. Each field should be named for what it holds, with no change in behaviour.

Right now GameCanvas builds `hudText` from `texts[3]`, the 1-based `menuSelection` and `menuCount` whenever the code list opens or the selection changes. The renderer draws it only in `drawCodeList` and `drawCodeText`. `levelData` is the `short[][]` that `font2.wrap` returns for `texts[79]`, `texts[80]` or `texts[34 + menuSelection]`. The text screens use it to compute `maxScroll` and pass it to `drawScrolled`. I'm renaming both fields to `codeTitle` and `textLines`. I prefer a plain rename over splitting or reworking the fields, because their content and lifecycle are already correct; only the names mislead.

Because the fields are public, I have to update every reference in the same change. That means the canvas assignments, the four renderer methods, and the tests. In GameJobsTest, the assertions and `waitFor` conditions on "codes 1/30", "30/30", "10/30" and "11/30" switch to `codeTitle`. In GameRulesTest, the line-width and rejoin checks and the `maxScroll` comparison switch to `textLines`. The tests should keep pinning the same behaviour: the title text at each step of code navigation, and the wrapped lines rejoining exactly to `texts[80]` within 136 px. After the rename I'll search the project for any remaining uses of the old names that still need a look.